When the navigator wraps around, either onto a single category or by cycling back to the start of the content, it selects whatever `getItem(0)` returns even when that is null. It should only report a category or content move when a first item really exists.

In the move logic of `ContentNavigator`, the single-category wrap branch and the `cycleContent` branch both call `getItem(0)` and pass the result straight to `setCurrentItem(0, ...)`. They then return `MoveResult.MoveCategory` or `MoveResult.MoveContent`. If the bucket is empty, or `getItem` otherwise yields null, the navigator sets a null current item. It also tells callers that a move happened, and listeners probably act on a selection that isn't there.

I'll keep the fix local. I fetch the item once, and only when it is non-null do I set it and return the move result. Otherwise control falls through to whatever the method returns after these branches, which still needs a check to confirm it means "no move." I'm not changing the multi-category cycling loop, since it already looks for a bucket that contains items. Tests should cover two cases, a single empty category with wrapping and `cycleContent` with no items. In both, the current item should stay unchanged and neither move result should be returned.